The hashCode method in NotificationEntity uses the opaque local names b and g for its intermediate results. That makes the field-folding order hard to follow and hard to check against equals. The intermediates should have descriptive names. The computed hash must not change.

Right now hashCode starts from id's hash. It folds in user, type and text, each step multiplying by 31, and keeps the partial results in locals called b and g. Then it adds reply (0 when null), read and timestamp. The comment above the method explains the factor-of-31 folding in declaration order. The single-letter names give no hint of which stage each local holds, so comparing the method with equals takes more effort than it should. I'll rename b to userHash and g to textHash, since each one holds the running value right after that field is folded in.

I won't rewrite the method as a straight chain of hash = hash * 31 + field. That would shift where the multiplications land without changing the resulting values, but this is meant to be a renaming only. Every expression and every use of the locals stays the same. A test should pin the hash for a fixed entity, both with reply set and with reply null, so any accidental change in the arithmetic shows up.